The detail screen's toolbar behavior uses an API 23-only way of reading the status bar color. On Android 5.x devices, restoring the status bar color as the toolbar becomes opaque would fail at runtime, even though setting status bar colors works from API 21. It should work on Lollipop and newer.

In onDependentViewChanged, when the AppBarLayout dependency moves, the behavior switches the DetailActivity window between translucent status and a solid status bar. For the solid case it clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor with getResources().getColor(R.color.colorPrimaryDark, context.getTheme()). That two-argument getColor only exists from API 23, which is why the method carries @TargetApi(23). setStatusBarColor itself needs only API 21. So on 21 and 22 the color lookup is the single blocker, and it would probably throw NoSuchMethodError.

I'll resolve the color with ContextCompat.getColor(context, R.color.colorPrimaryDark), which picks the right call on each platform level. I'd rather not wrap the lookup in a version check, since that duplicates what the support library already does. With that done I can lower the annotation to @TargetApi(21). The import for ContextCompat has to be added. I still need to check whether the calling code guards this path below API 21. A test on an API 21 or 22 device should scroll the detail screen until the toolbar is opaque and confirm that the status bar shows colorPrimaryDark and nothing crashes.